In DiaryNoteScreen, the edit-header action and the back-press handling go through the generic ActionHandler callback type. This screen's callbacks should instead use the dispatching lambda from the mood callbacks package, so they are routed the same way as the project's other migrated callbacks. Back behaviour must not change: it is intercepted only while saveValue is true.

Right now DiaryNoteScreen builds an ActionHandler(context, model, 15) as the first argument of EditHeaderActions. It also hands ActionHandler(model, saveValue, 16) straight to BackHandler, gated on saveValue.value. I'm swapping both for DispatchingLambda, keeping the same arguments and the same numeric tags 15 and 16. That should keep dispatch keyed exactly as before. EditHeaderActions probably accepts the new type already, since other files change alongside this one, but its parameter type still needs a check.

BackHandler wants a plain () -> Unit. I'm not assuming DispatchingLambda satisfies that directly, so I wrap it in a trailing lambda that builds the instance and invokes it. That means a fresh DispatchingLambda is created on every back press. Since it is stateless apart from its arguments, that is probably fine. The enabled flag stays saveValue.value, so system back still applies when it is false.

A test should confirm three things. Back with saveValue true reaches tag 16 on the model. Back with saveValue false is not intercepted. The header action still dispatches tag 15.